The markup preview strip in the comments list is wrapped in a plain bar container, so its content never receives the box scope. Content that expects to be laid out inside a box, with per-child alignment, ends up wrong. The preview strip should behave like a real Box.

Today previewBox takes a modifier, a content alignment, the content, the composer and the changed/defaults ints, and forwards them to Containers.bar. The doc comment maps it to Box(modifier, contentAlignment, propagateMinConstraints, content), but a bar does not hand its children the box scope. So anything in the strip that relies on box semantics, such as AnnotationComponentData, which takes three values, misbehaves. The fix is to route the same arguments to Containers.box instead. The signature stays as it is, so callers don't change. I also update the doc comment so it no longer says Containers.bar.

Other call sites need a look too. In CommentItemContent the last int passed to CommentsUi.commentItem goes from 8192 to 24576. That is probably a changed/defaults mask kept in step with how the content lambda is now treated, and I'll confirm the bits against commentItem's parameter order. A test should render a comment with a markup preview and check that its children are aligned by the box rules, not laid out in sequence the way a bar does.